In the car follow list, the single-choice checkbox state breaks when rows are recycled while scrolling. Once the user picks a car, scrolling can show the first row checked again. It can also leave the chosen row unchecked, or let a recycled checked box lose its click behaviour. The list should always check exactly the row the user picked, and only that row, however far the user scrolls.

Today onBindViewHolder calls setChecked(position == 0 ? true : false) before setting the row's text and image. So every bind of position 0 checks the first row again, and every other bind unchecks its row, including the row the user actually picked. The checked-change listener reacts only to true. When position 0 is bound again it fires, calls setClickable(false), and swaps the checked state from selectedBox onto the first row. The adapter never records which position was chosen; it keeps only a CheckBox reference, selectedBox. Because holders are reused, that reference can point at a view now showing a different row.

I'll keep the chosen index in a field, selectedPosition, that starts at 0 and is set inside the true branch of the listener. At bind time, checked is derived from position == selectedPosition. If the recycled holder's box is the current selectedBox but now shows a different row, I clear selectedBox before unchecking it, so a later selection doesn't try to uncheck a stale view. I also set clickable to !checked on every bind, because a recycled box would otherwise keep the non-clickable state it had as the old checked row. A test should pick a row, scroll far enough that holders are reused, and check two things: only the chosen row is checked, and unchecked rows can still be clicked.